In the picture viewer, if a picture several pages behind the current one finishes loading late, for example when its download finally fails after a long stall, the viewer can jump away from the page the user is looking at. A late result for any page should update only that page and leave the user where they are.

The late result probably comes in through the per-page load callback, and that path probably does more than update the page's own views. It may set the pager's current item or re-run the "show this page" logic using the position the load began with. That is harmless when the load finishes quickly, but not after the user has swiped on. I want the callback to change only the views of the page that was loaded, such as its retry or refresh view. Any choice about which page is shown should belong to the user or to opening the viewer, never to a load that finishes later.

The test has to make the delay happen for sure. A loopback ServerSocket takes the connection and sends nothing, so page 0 stays pending while four cached pictures fill the pages after it. The test opens page 0, jumps to page 4 and checks it is shown. Then it closes the socket, waits for page 0's refresh_loading view to become visible, and checks that page 4 is still shown.